The binder for the single payment card screen cannot bind its views. Every id it looks up (cardContainer, cardDescription, cardImage and the rest, through toolbar and yearLayout) is referenced through R.ViewIds. That is probably not where the app's generated resource class keeps view ids, so the binder does not resolve against the layout. The payment card detail screen must compile and bind fragment_payment_card_inner as before: same lookup order, same widget types, same missing-view report. It is part of a wider cleanup so the payment methods feature builds against standard Android and Kotlin names.

The binder walks the card layout's children in one fixed, deeply nested sequence. Before each lookup it reassigns the local id and calls ViewBindings.findChildViewById. It casts the result to the widget type the layout is expected to declare and only goes deeper when the view is non-null. After a null result, id still holds the id of the view that failed, so the error path reports the first missing view in that order. The root is not looked up at all. It is the argument itself, cast to CoordinatorLayout, and it is handed to the binding both as its root and as one of its own fields.

The fault is narrow. Every id comes from R.ViewIds. On Android, view ids are generated under the nested class R.id, and ViewIds is almost certainly not a member of the generated R. The binder therefore probably fails to compile or points at the wrong constants. Nothing else about the lookups looks wrong, so I will keep the sequence, the casts and the comments as they are.

One alternative would be to supply a ViewIds holder that forwards to R.id. R is regenerated on every build, though, so I can't add members to it. A separate alias class would also add a second name for every id that must be kept in sync. Pointing each reference at R.id directly is simpler. I will switch all of them, from cardContainer through yearLayout, in the same order. That keeps the first-missing-view behaviour exactly as it is now.

There are edge cases in the names. Every name has to exist under R.id with exactly this spelling in the layout the fragment inflates, fragment_payment_card_inner. If one is missing or misspelled, compilation fails loudly rather than failing at runtime. That is the outcome I want. The casts are a separate risk: if the layout declares a different widget type under an id, the call throws ClassCastException rather than the missing-view error, and renaming does nothing about that. I still need to check the layout to confirm, for example, that divider really is a MaterialTextView and iconDefaultText a ConstraintLayout.

Around this, the fragment and the binding class are changing too. The new PaymentCardInnerBinding takes its views positionally: root, cardDescription, cardImage, cardLayout, cardName, cardNumber, dateLayout, iconDefaultText, layoutInnerCardDetails, makeDefaultCardButton, monthLayout, progressView, removeCardButton, toolbar, yearLayout. The binder looks up more views than that list contains, including cardYearText, checkIcon, divider, expiryLabel, both guidelines and monthText. So the constructor call after the final lookup needs a careful look to confirm each argument lands in the right slot. Same-typed neighbours such as cardName and cardNumber, or monthLayout and yearLayout, would swap silently. The fragment reads the binding through PaymentCardInnerBinder.INSTANCE, so the binder's entry point must keep its shape.

A test should inflate the real layout and bind it, then check three things. First, every binding field is non-null. Second, root and layoutInnerCardDetails are the same object as the inflated view. Third, the alias fields match their counterparts: cardBackground with cardLayout, cardHolderName with cardName, cardIcon with cardImage, and expiryBorder with dateLayout. A second case should bind a layout that lacks one of the middle ids, say expiryLabel, and assert that the resulting error names that id rather than a later one. That pins down that the lookup order survived the rename.